When the home dashboard loads but the server reply carries no shop (artist) data, the seller app crashes. It crashes during the load itself, and it crashes again when the seller taps the promote/share entry in the "more" menu. The dashboard should still show the announcement and order counts it did get. Tapping share with no shop data should do nothing rather than crash. Pending work on the home screen should also stop reaching the fragment once it is destroyed.

Today the load callback assigns artistDataBean from data.Data.artist_data and then reads artistDataBean.shop_name at once to pass to Commons.setShopName. A reply without artist_data therefore throws before orderDataBean, newsDataBeanList and workDataList are even assigned, so the rest of the dashboard never fills in. I'll guard only that read. When artistDataBean is null the stored shop name stays as it was, which matches how initShopData probably keeps its views in that case. That still needs a check. The other fields go on being assigned as before. showShareDialog has the same assumption: its comment says it is reachable only after a successful load, but the menu is tappable regardless. Building the HomeShareDialog dereferences artistDataBean. I'll return early only when no dialog exists yet and there is no shop data. A dialog already built from an earlier load can still be shown, since later refreshes never rebuild it anyway.

Separately, mHandler can still hold messages when the fragment goes away. Those would then run against a dead activity, so onDestroy should clear all its callbacks and messages before calling super.

A test should strip artist_data from the shop/index/home reply. It should then check that the announcement and the wait-send order count still render, tap the promote item in the more popup, idle the looper, and assert that the activity is not finishing.